The dashboard's camera light toggle no longer builds against the current camera list listener interface and the device video model. Tapping a camera's light button should keep asking the API for the opposite of the light state the camera reports, as before.

Right now CameraToggleLightListener implements CameraListRecyclerView.OnToggleLightListener as a nested interface. In toggleLight2 it logs the light button analytics event. If there is a current site, it calls video.toggleLight with the negated status.lightingState, the site id and video.getDeviceId(). The listener type probably now resolves as a type literally named CameraListRecyclerView$OnToggleLightListener. I can't say why the name has that form. Kotlin can only refer to it inside backticks. The device id on LorvivikProtectDeviceVideo probably reads as a property, deviceId, rather than through a getter. That still needs a check against the model.

I'll change only the supertype reference and the id access. I won't alias the interface or add a wrapper, because the listener is small and this keeps everything else as it is. The analytics event, the negation of lightingState, the current-site guard and the loading callback to the fragment stay the same. Any other implementers of the listener probably need the same rename, so I'll search for them. A test should check two things. Toggling sends !lightingState with the site's siteId and the video's deviceId. Nothing is requested when there is no current site.